When the service list is refreshed, paged, or searched quickly several times in a row, an earlier response can arrive late and overwrite the list with stale results. Only the most recent request's results should be shown. Separately, clearing the selection before the list's adapter exists crashes the screen, and that should not happen.

Right now every call to load(p) only records requestedPage and fires the request. showServiceListData then applies whatever comes back, in whatever order it arrives. A page number can't tell responses apart: the same page may be requested twice with different search text, and the response data probably doesn't say which request it answers. So I'll count requests in flight instead. load increments the count, and hideLoading decrements it (never below zero). showServiceListData returns early while any other request is still pending, so only the last response is applied and finishes the refresh and load-more indicators. This relies on the presenter calling hideLoading before it delivers data, and on every path, errors included, reaching hideLoading. If some path skips it, the count stays raised and every later result is dropped. I still need to check both in the presenter.

The selection reset calls mAdapter.notifyDataSetChanged() with no guard, so it throws if it runs before the adapter is created. I'll guard it with a null check, as in the two gift-manage fragments. Tests should cover three things. A response that arrives while a newer load is pending must be ignored. The final response must be applied. Resetting the selection with no adapter must not throw.